A few parameter names in XbTrainApi are unclear or misleading. `newId` in getReadDetail reads like a "new id" when it holds the id of the message to mark read, and `baseResponseL` in getSalaryCategories is cryptic. Rename them so each API wrapper says what it receives.

getReadDetail takes an int named `newId` and passes it straight to `client.markNewsRead`. The value identifies the news item or message to mark as read, so `messageId` states that better than `newId`, which looks like a freshly generated id. getSalaryCategories calls its observer `baseResponseL`, while the neighbouring methods such as addStaffPermission call the same kind of argument `subscriber`. Renaming it to match keeps the wrapper methods consistent. I'm renaming parameters only. Types, argument order and the calls into `client` and `AttendanceService.getInstance()` stay exactly the same.

Java parameter names aren't part of a method signature, so callers don't need to change and behaviour doesn't change. The one check is that each rename covers both the declaration and its single use in the body. In the same cleanup I'm renaming `arg0` to `view` in the onProgressChanged override in CommonWebViewActivity. No new test is needed. Compiling and running the existing flows is enough to confirm nothing shifted.